The stock search reached from the watch-list keyboard needs to work end to end. Typing 601318 on the on-screen keys should list 中国平安, and tapping that row should open its quote. Pressing BACK on that quote should then return to the search screen, with the typed search still in place, instead of dropping the user somewhere else. The launcher screen tests only check that an empty 确定 asks for a code, so nothing guards this path. It should be fixed if it is broken and covered by a test against the stub quote server.

Opening the quote goes through `CBlock.showPager`. Today that method only hands the container to `showInContainer`. Its neighbour `showBlock` is probably the call that makes the new block the current page in the way `PageManager` expects. If so, BACK from a pager opened by `showInContainer` does not land back on `YCBlockSearchZXG`. I still need to read both helpers to confirm exactly what each records. The fix I want is for `showPager` to delegate to `showBlock`. I would rather not change `showInContainer` itself, because `attachBlock` and the other callers may depend on its current behaviour, and changing the one entry point the pager uses keeps the effect narrow.

The test extends the existing keyboard scenario in `ScreenJobsTest`. The search list is filled by `StockBKUpdateService`, which `CStock.onCreate` starts. Under Robolectric a started service does not run by itself, so I build it with `Robolectric.buildService(...).create()` and wait until its shadow reports `isStoppedBySelf()`. Only then is the search database populated. Without that wait the typed code would probably match nothing, and the test would fail for the wrong reason.

Next the test types 601318 using the keyboard's `letter_601`, `letter_3`, `letter_1` and `letter_8` keys, and waits for a text view reading 中国平安. The tappable row is probably the parent of that text, so the click goes to the parent rather than the label. After that the test waits for `PageManager.instance.currentBlock` to become a `C_YStockPager`. It also waits for `pager.quote.stock` to be non-null with `currentPrice` equal to 46110, which shows the stub server actually answered for this code and a blank page is not enough. This relies on `quote` and `stock` being reachable from the test, and I need to check that they are.

Last, the test sends `KEYCODE_BACK` through `activity.onKeyDown` and asserts that the current block is a `YCBlockSearchZXG` again. That assertion is the one that pins the `showPager` behaviour. The waits before it exist so the test does not race the asynchronous search and quote loads. The test needs new imports: `KeyEvent`, `Robolectric`, `ServiceController`, `shadowOf`, the service class and `YCBlockSearchZXG`.